Several adapters and activities still cast the result of view lookups to ImageView, e.g. `(ImageView) baseViewHolder.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant now that those lookups are generic. They add noise and unused imports. The code should read cleanly without them and keep the same behavior.

In `MyWorksAdapter.convert`, the image loader's builder gets its target via `.imageView((ImageView) baseViewHolder.getView(R.id.item_my_works_iv))`. BaseViewHolder's `getView` is generic and probably infers its return type from the call site. Since `imageView(...)` expects an ImageView, the compiler can infer the type itself, and the explicit cast is redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and should go too. The earlier `View view = baseViewHolder.getView(...)` line already relies on this inference.

The same cleanup applies to `ArtGalleryUserInfoAdpter`, to both `imageView` calls in `ArtGalleryAdpter`, and to a `findViewById` assignment in an activity. It probably applies elsewhere in the project as well. The runtime cast still happens, so behavior does not change. The check is that everything compiles and the images still load into the same views.